The audio and video detail pages' own download buttons are never exercised by the reading tests. The tests copy each file by hand into a hidden per-user path and then tap the book on the shelf, so the tests would not notice if a borrowed audio book or video failed to download or play. A reader who borrows one should be able to press the page's own get button, have the file saved in app storage under the book's title, and then play it. The reading tests, and the borrowing test for the audio book, should prove that this works.

Today the reading tests reach a reader only through `open`. It builds a stub-server URL from the loan key plus `b.id` and `b.ext`, streams that file into `getBookDirectory()` as a dotted `.email_id.ext` name, asserts `isAlreadyDownloaded`, and then taps the shelf item. The audio test registers `ShadowMediaPlayer` media info against a `DataSource` made from that hidden path. The video test expects the `VideoView` URI to point at the same kind of hidden file. So neither test goes through the `book_detail_vGetBook` or `video_detail_vGetVideo` button. The tests only show that the app plays a file planted where `DownloadService` would put it.

I want the audio and video tests to open the detail page from the shelf before anything is downloaded, press the page's own button, and let the app fetch the file. The expected file is then `<title>.mp3` or `<title>.mp4` in `getFilesDir()`, which is where the player and the `VideoView` should look. I pull the shelf-tapping steps out of `open` into a helper, so that a new `download` path and `open` share them. `download` picks the video button when the page is a `VideoDetail` and the book button otherwise, then settles the activity. The app's download probably checks the external storage state before writing. Robolectric may not report it as mounted, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` in the `@Before` method.

`open` still has to serve the other formats, which keep the manual fetch. It must not overwrite or duplicate a file the app already fetched itself, so it copies only when `isAlreadyDownloaded(out)` is false. It also builds the path segment from `state().fileName(b)` rather than id plus extension. That ties it to however the stub server now names files, which I still need to check in the stub's `State`. The audio test downloads first and calls `open` afterwards. I move the `played.exists()` check to just after the download, because that is when the file should appear. `open` still dismisses the thanks-donator dialog for book 3. Whether that dialog can also appear on the first shelf tap inside `download` still needs a look.

For the media duration I set a provider with `setMediaInfoProvider` instead of registering info for one `DataSource`. The exact data source the app hands the player is easier to leave unpinned. More importantly, the file does not exist when the provider is installed. A lambda that reads `played.length()` when it is called gets the real size after the download, where the old version read the bytes up front. The result has to be cast to `int`, because `length()` is a long. The borrowing test for book 3 now also reaches the player, so it needs a provider as well. A fixed 12000 ms is enough there.

The remaining app-side work is probably in the detail pages and the download code. The file has to be saved under the book's title in files storage. The success toast has to be shown. `book_detail_vMediaPlayer` has to become visible once the audio is ready. `isAlreadyDownloaded` has to recognise the file the app wrote, since `open` depends on it.

The tests should pin down three things. After pressing the button, `<title>.mp3` exists and playback and seeking behave as before, with the duration derived from the real file size. For video, the `VideoView` URI equals the title-named file and its bytes match. In the borrowing flow, after the expired member extends membership and borrows the audio book, the latest toast reads the title followed by `successfully_download`, the title-named file exists, and the media player view is visible.